In the look list, the year header above a row is decided from whatever row happened to bind last. Scrolling back up or rebinding rows makes headers appear or vanish in the wrong places. Also, after a server-confirmed dislike, the row removed can be the wrong one if positions shifted meanwhile. Headers should follow the data, and the disliked row itself should be removed.

Right now mLastYear holds the year of the last row that showed a year header, and it is never reset. The year header is shown whenever the row's year differs from that field, so correctness depends on rows binding strictly top to bottom. RecyclerView rebinds rows out of order when scrolling up and on notify calls, so headers drift. I'll compute the previous year from the data on each bind instead: find the look's index in getData(), and if it is greater than 0, read the preceding item's getCreateTime() into mCalendar and take its YEAR. Otherwise use -1, so the first row always gets a header. I read year, month and day from mCalendar before reusing it, so overwriting it is fine. indexOf relies on Look equality, probably identity. Duplicates would resolve to the first match, which I should check.

The dislike callback is asynchronous. It calls remove(helper.getLayoutPosition()), but by the time the server answers the holder may be recycled or shifted. I'll look up the look's index at callback time and remove only if it is still at or above 0. Tests should pin down headers after binding in reverse order and removing the correct item after the list changes.